Android API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 16, 21, 22 and 24. A reader cannot tell which Android release a gate refers to without looking it up, and lint flags them. The checks should refer to the named Android version codes, so the intent is obvious and the style is consistent across activities, fragments and adapters. Behaviour on every device must stay exactly the same.

In this activity there are three gates. In onCreate, the StrictMode thread policy is relaxed to permitAll when SDK_INT is greater than 9. Two click paths check whether SDK_INT is greater than 22 before doing runtime permission checks. One path covers camera, audio and storage before the video screen. The other covers write and read external storage before the resume screen. The numbers are correct, but a reader has to remember that 22 is the last level before runtime permissions. The comments already say "API 23" and "API level 9" to make up for that. I'll replace each literal with the matching constant from Build.VERSION_CODES. 9 is GINGERBREAD and 22 is LOLLIPOP_MR1. I keep the strict greater-than comparison rather than rewriting it as >= M or >= GINGERBREAD_MR1. That way the boundary stays exactly where it is and no device changes which branch it takes.

The same literals appear in other classes: VideoActivity, EducationActivity1, ProfessionalDetails1 and CourseItemActivity. There are also < 16 checks, which become JELLY_BEAN, and >= 21 and >= 24 checks, which become LOLLIPOP and N. These should all change together so the codebase reads the same everywhere. Since the constants are compile-time ints with the same values, the compiled behaviour is identical. A test could assert that, on API 22, the permission branch is skipped and the resume screen opens directly, and that on API 23 the write-storage permission is requested first.